The account menu's bottom sheet is opened through the opaque `j_2.l(activity, view, true) {}` helper, whose positional boolean and empty trailing lambda say nothing about what they do. Opening the sheet should read clearly, stay cancelable, and match the other bottom sheets in the app.

Right now `AccountMenuAction` inflates the sheet binding and passes its root to `j_2.l` with `true` and an empty lambda. It then hands the returned behavior to `AccountClickHandler` on `tvLabel`. I can't tell the meaning of the boolean from the call itself. In `AccountInfoClickListener` the same call takes `false`, so it is probably the cancelable flag. The empty lambda is probably a no-op dismiss callback.

I'll use the shared `showBottomDialog` extension on the activity and set cancelability explicitly with `setCancelable(true)`. That is the pattern `AccountInfoClickListener` follows with `false`, and it keeps this call site aligned with the others. The `j_2.k` variant also appears in other files, but its magic numbers like `252` are just as opaque, so I won't use it. I still need to check that the object returned by `showBottomDialog` matches what `AccountClickHandler` expects to dismiss. A test should open the menu, confirm the sheet can be dismissed by tapping outside or pressing back, and confirm that tapping the label still routes action 1.